Preferences storage reads and writes its JSON values through a helper called DelayRepayJourneyEvent. The name has nothing to do with preferences, and other storage code uses yet other helpers (SavedPlacesJson, JsonHelper). Nobody reading this code can tell which helper is meant for persisted strings, or what happens when a stored value is missing or corrupt. I want one shared, clearly named JSON helper used by preferences, secure storage and wallet data. Reading a null or unparsable stored string should give null so callers fall back to an empty value, and what is written should stay the same.

Right now PreferencesManagerImpl does every JSON conversion through static calls on DelayRepayJourneyEvent: fromJson with a Class, fromJsonGeneric with a Type or TypeToken, toJson, and toJsonGeneric. It is unclear why a class with that name does this work. SecureStorageManagerImpl uses SavedPlacesJson for the same job, and WalletData uses JsonHelper.parse and JsonHelper.serialize. So there are three entry points for one concern, and the behaviour on bad input is not stated in any of them. I still need to look at what DelayRepayJourneyEvent does when the text is null or malformed before I assume anything.

The callers depend on one behaviour, and they show it clearly. addFavourite, getFavourites, getRecentStationSearched, getFavouriteBusRoutes and the others read with a null default, then check for null and build an empty container. isFavourite and isFavouriteBusRoute return false when the result is null. If parsing threw on a corrupted pref, those paths would crash rather than fall back. The shared helper should therefore return null for null input and for any JsonParseException, and serialise with a plain Gson. That matches what the preferences code expects and what the WalletData comment says ("Parse failure yields null").

I am choosing a single Kotlin object with @JvmStatic methods instead of renaming DelayRepayJourneyEvent in place or keeping each helper where it is. The Java call sites keep the same static-call shape: fromJson, fromJsonGeneric, toJson and toJsonGeneric with the same argument order. That makes this file a mechanical swap of the receiver and the import. The Kotlin callers in secure storage and wallet data can use the same object. I will give it both fromJson(String?, Class<T>) and fromJson(String?, Type) overloads. Java resolves the Class arguments to the Class overload, and fromJsonGeneric forwards to the Type one, so getBraroza still works with its TypeToken for GarvoriaPassengerGroups[]. The generic T is inferred from the assignment target, as it is today.

There are a few edge cases. getUnavailableDatesData uses "" as its default rather than null, so the empty-string path bypasses the null check and goes straight to Gson. Gson probably yields null for empty input, but that is worth pinning down. toJson(null) from Gson produces the text "null", and reading that back gives null, so callers still fall back. The catch covers JsonParseException, which includes syntax errors. Other runtime failures from Gson would still propagate, so I should confirm none of the stored types are likely to hit them. Stored data written earlier must still read correctly. Both sides are plain Gson, presumably with default settings, and that needs checking against the old helper's Gson configuration.

Beyond this file, SecureStorageManagerImpl moves its SAVED_PLACES writes to the shared helper, and WalletData's toWalletData and toSecureString do the same, keeping the ?.apply that derives amended info. Those files also switch to the real com.google.gson SerializedName annotation and the app.log logger, and replace toLowerCase with lowercase. Once nothing references the old helpers, they can go. Any remaining callers elsewhere in the project still need a search.

Tests for the helper should pin down several things: null input gives null; malformed text gives null rather than throwing; empty string gives null; a round trip of Favourites and of a GarvoriaPassengerGroups array through the generic path preserves the data; and toJsonGeneric honours the supplied Type. For PreferencesManagerImpl, a test with a corrupted favourite_locations value should show getFavourites returning an empty list and isFavourite returning false.